When a player shift-clicks a slot in the campfire's container, the container should move nothing, not even an item sitting in the input slot. Shift-click has to be a plain no-op that ends at once and leaves the slot's contents where they are.

The campfire container lays out its input, fuel and output slots, then the player's 27 main slots and 9 hotbar slots. It keeps anything from being put into the output slot, and it answers canInteractWith through the campfire inventory. It does not define transferStackInSlot (func_82846_b), so a shift-click falls back to whatever the base Container does. That fallback is probably not a clean "nothing moved", and the host's shift-click loop could then act on or repeat the transfer. I don't want to write real shift-click routing across these slot ranges, with the output restriction to respect, so I'll override the method and return the empty stack (ItemStack.field_190927_a). The empty result is what tells the caller to stop, and no slot is touched. I'll also update the class comment to say that a shift-click moves nothing.

For the test, I'll put 64 beef in input slot 0 and call func_82846_b on the player's open container at index 0. The result should be empty, and slot 0 should still hold 64 beef afterwards. The rest of the campfire test, the comparator check and the break drops, stays as it is.